The Perkville main screen still uses the old navigation action names and the old session identifiers. Tapping Earning, Refer Friends, Vouchers or Redeem, or falling back to the subscribe screen after an error, should reach the right screen under the renamed navigation graph. The perks fetch on resume should send the session's client ID and auth token, like the other Perkville screens now do. Today the fragment is out of step with the renamed APIs.

Right now PerkvilleMainFragment builds its NavDirections from PerkvilleMainDirections.Companion using toEarning, toInvite, toVouchers, toRedeem and toNoAccount. In onResume it reads getGymId() from SessionStore and getUserId("") from the auth wrapper, then passes both to fetchPerks. The navigation actions have been renamed, so those direction calls need to follow the new generated names: perksDirections, inviteDirections, vouchersDirections, redeemDirections and subscribeDirections. The Perkville requests in the sibling fragments are moving to a client ID plus token, so the main screen's fetch should do the same.

The change is a straight rename. The button-to-destination mapping stays as it is. Earning and Refer Friends still pass the perks array. Vouchers takes no arguments. Redeem still passes perks along with accountEntity. The error path still goes to the no-account screen, which is now the subscribe destination. I keep the null check on navDirections so an unknown button id still does nothing. In onResume I swap to getClientId() and getToken(""). fetchPerks probably hands these straight to a perks request whose constructor now expects a client ID and token. I need to check that its parameter names and use match, because both values are plain strings and the compiler won't catch a mix-up.

The nav graph XML has to define actions with these exact names or the generated Companion methods won't exist. To test, each button should navigate to its intended destination with the expected arguments, and an error during the fetch should land on the subscribe screen. The perks request on resume should also carry the client ID and token.